After the tutorial, the app decides whether to show the permission screen by checking network connectivity instead of location permission. On a new install that is online, location is never requested, and if notifications are already allowed the user can get stuck on the permission screen. The routing and the permission screen should ask for location when it is missing, then for notifications, and open the main screen once both are in place.

Today TutorialActivity.routeAfterTutorial and PermissionActivity both gate on ConnectivityChecker.isConnected. Being online has nothing to do with whether location is granted. A connected new user skips the location rationale entirely. If notifications are also allowed, PermissionActivity shows neither rationale and starts nothing. I'll switch both places to ConnectivityChecker.hasLocationPermission. In PermissionActivity I'll add an else branch that calls navigateToMain when location is held and notifications are allowed, so the screen never strands the user. I'm changing the condition where it is checked rather than adding a separate location check beside the connectivity one, because connectivity is simply the wrong signal here.

This changes what the end-to-end walk in StartWalkTest sees. With notifications disabled and no location granted, the permission screen now asks for location first and then for notifications. The single tap-and-grant becomes two rounds, each granting whatever was requested and idling. The test then still expects MainActivity to start next. A separate test should pin down that the first request on this screen, with notifications off, includes ACCESS_FINE_LOCATION. I should also check that navigateToMain's extras are correct in the already-granted path.